Two admin tools break on input they should tolerate. When creating a VIP game, typing an oversized number such as 99999999999 into the minimum-players or tickets-needed field should give the same validation messages an invalid value already gets, not crash or slip through. The created-games list should also show every scheduled game the backend returns, including ones with no schedule date or an unreadable one like "pronto". Admins need both so they can correct their input and see every scheduled game.

The VIP creation form already rejects a missing minimum-players value with error_vip_min_players_selected and a missing second question with error_vip_question_selected. A number too large for an Int is probably a different path: if the field goes through a plain toInt(), it throws instead of failing validation. I want any value that does not parse to count as invalid, so an oversized minimum shows error_vip_min_players_selected and an oversized tickets-needed value shows error_vip_tickets_needed. Once the field is cleared, creation should go ahead and call prodScheduleGame as it does now, so an empty tickets field still has to be accepted. Parsing with a nullable result and checking for null seems better than catching exceptions around the whole submit handler, because it keeps each field's message specific.

The created-games list probably parses schedule_date_string for every entry from prodGetScheduledGames. An entry with no date, or with a date it cannot read, either throws or gets dropped. I want a parse failure to leave the date blank while the row still shows. That path still needs a look to confirm where it fails.

For tests, the VIP test types the oversized minimum right after the empty-minimum check, which raises the same message. I reset ShadowToast first so the assertion proves a second toast appeared, rather than reading the old one. The tickets case asserts error_vip_tickets_needed, clears the field, and continues to the normal payload checks. The list test returns two games, one without a date and one with "pronto". It waits for an item count of 2, then checks that the row at position 1 has "g2" in tv_id, which also pins the order.